In the read-news pager tab screen, the two tab fragments are held in variables named `fragment` and `fragment2`. These names say nothing about which tab each one is. Give them names that match their tabs so the setup code is easier to read and maintain. Behaviour must not change.

The pager setup adds two titles, "示例报系" and "各市党报". It then builds two fragments from the same "/news/read/fgt" route, and the only differences are pagerType (1 or 2) and the url. The locals are called `fragment` and `fragment2`, so a reader has to check the pagerType or the url to know which tab each one feeds. That is easy to get wrong when the two calls look almost the same. I rename them `paperFragment` for the 报系 tab and `cityPapersFragment` for the 各市党报 tab, and update the two `fragments.add` calls to match.

I could pull a helper that takes pagerType and url, since the builder chain is repeated. I am not doing that here because I want a pure rename with no risk to the ARouter navigation. Adapter construction, the add order and the titles all stay as they are. The locals are only used within this block, so nothing else needs to change. The existing behaviour is the thing to confirm: tab order and content stay the same.